The test's MP4 fixture builder keeps a separate big-endian short-packing helper that is used only to write the A-law sample description, which makes the fixture code longer and harder to read. The aim is to simplify that description so the file has fewer helpers while producing exactly the same MP4 bytes, leaving the tests' behaviour unchanged.

In `video`, the `alaw` sample entry is built from six reserved zero bytes, then `shorts(1, 0, 0)` for data reference index 1 plus version and revision, then `ints(0)` for the vendor, then `shorts(1, 16, 0, 0)` for channel count, sample size, compression id and packet size, and finally `ints(rate << 16)` for the fixed-point sample rate. That is the only place `shorts` is called. I want to drop the helper and write the same 28 bytes using raw byte arrays and the existing `ints`. Seven zero bytes followed by a single 1 give the reserved field and data reference index. Eight zero bytes cover version, revision and vendor. Then `ints(0x10010, 0, rate << 16)` packs channels 1 and sample size 16 into one word, a zero word for compression id and packet size, and the rate.

Packing two shorts into one int is harder to read, so a short trailing comment should name the fields. Because every byte has to match the old layout exactly, I check each offset. The existing tests that parse these fixtures should pass without any edits, and that is the real check that the sample entry did not shift or change size. Once its only caller is gone, `shorts` can be deleted.